The document photos screen is still calling the adapter's old setPhotos method and passing the old onClick argument name to the toolbar's right action button. Both APIs have been reshaped elsewhere in the project, so this fragment needs to follow them and build again. How the screen behaves should not change.

Today DocumentPhotosFragment observes the photo list. It starts the scanner when the list is empty. Otherwise it hands the list to documentPhotosAdapter.setPhotos and shows the page indicator only when there is more than one page. In the toolbar setup it calls setupRightActionButton(R.string.save, onClick = { saveDocument() }). The adapter probably now exposes photos as a Kotlin property instead of a setter function, and setupRightActionButton's lambda parameter is probably renamed to onClickListener. If so, both call sites no longer compile, and I need to confirm each change in its own file.

The fix is just to assign documentPhotosAdapter.photos = it and pass onClickListener = { saveDocument() }. I keep the named argument so the call stays readable and fits the new signature. I don't add a compatibility shim, because the other callers should move to the new API too. I still need to check that the photos setter calls notifyDataSetChanged or its equivalent, so the ViewPager refreshes the way it did before. A test should check that a list with several photos fills the pager and shows the indicator. It should also check that tapping Save still calls saveDocument.